Running the SVM-based FDR rescoring (MScanSVM or MScanSVM_ORG) breaks when it is given a copy of the settings, which is how the FDR dialog passes them. The SVM config should copy cleanly, so both SVM methods rescore a sample just as Percolator does.

The constructor of FdrMlConfigSVM gives each instance its own fresh DbEngineScoringConfig, so the copy constructor never gets null from getScoreConfig. But that fresh scoring config's fragmentation config has no instrument set. The copy constructor copies the instrument, so copying a default-built SVM config probably fails at that point. This path is reached whenever a worker is created from `new FdrConfig(config)`. I will set a default instrument, `new MsMsFragmentation("Default")`, on the fragmentation config right where the scoring config is built. I could instead make the copy constructor tolerate a missing instrument. I prefer to keep the same invariant the existing comment sets up for the scoring config: every instance is complete from the start, so no copy path needs a null check.

Other work goes with this. The factory in FdrTools should set the algorithm and its name on the SVM config, so MScanSVM_ORG keeps its own identity. The accessors for the decoy flag move to `isDecoy()`. A test should read sampleA.dat. For each of the three algorithms, it should build a worker from a copied FdrConfig, check that the algorithm survives the copy, and assert 30 targets at q ≤ 0.01.